The circuits screen now shows only the end-point table for a connector type. When I choose an end point, I can't see which circuits it carries. I can't see which far end they go to or which of its ports are still free. I also can't rename a circuit from this screen. The screen should show the chosen end point's circuits grouped by far end, with its free ports, and flag a circuit whose status is not valid. Editing a circuit's name should send the new name with the other changes, cut to the length the terminal keeps.

Today CircuitsModel lays out a label and a scrolled ColumnTable of end points in a BorderLayout. It binds the table to the terminal's circuit table model through PortTableBinder with single selection. onChange only calls showModel, so nothing follows the chosen row. The connection side already exists: ConnectionView is a DefaultTreeModel and DeviceSettings that builds a group per far-end pole plus the free ports. The device model, cast to SwitchDevice, can hand back the chosen end point's settings through getSettings. What is missing is a place on this screen to show that tree.

I plan to put a TreeTable named "circuitTree" under the end-point table. Both go in a two-row GridLayout panel so each gets half the space, replacing the single scroll pane in the centre. showCircuits asks the SwitchDevice for its current settings. When those are non-null and differ from the last ones shown, it sets them as the tree model. It then installs CircuitTreeCellRenderer, an editor for DeviceSettings cells built from Kl (I think that class limits the text to what the terminal stores, though its name is unclear), and binds the selection to getStatus. When nothing is chosen the tree keeps what it had, so deselecting does not blank it. The identity check keeps repeated change events from re-installing the renderer and editor. I call showCircuits from onChange and from a ListSelectionListener on the table's selection model, added where the binder is bound, so a click updates the tree immediately. Rebuilding a fresh panel per selection would also work, but it would lose the scroll pane and the name the test looks up.

Renaming needs support elsewhere. ConnectionModel gains setName, and CircuitModel implements it by setting the name and signalling "ChangeConnection" so the edit is sent. ConnectionView overrides valueForPathChanged so only circuit nodes are renamed, not group or free-port nodes. CircuitModel.addItem also has to class a circuit as MAIN only when both its end points are main poles; otherwise a radio link's circuits to E1 tributaries land on the wrong page.

A test should open the circuits screen against a session with stored circuits and expand the first row. It should check that the tree lists "Ridge E1 1" and "Ridge E1 2". It should check that a circuit stored with a status code that is not valid gets the renderer tooltip "The status of this circuit is not valid." Finally it should edit row 1 to a longer name, send changes, and check that the stored name is cut to 32 characters while the other circuit's name is unchanged.